The sign-in and invite model builds every request with a chain of calls whose names are unclear: a single-letter method to get the service, then further single-letter methods whose arguments are opaque, unreadable references. Nobody can tell from reading it which thread the request runs on, where results are delivered, or how the callback is attached. The request chains should read as ordinary RxJava, matching the other model classes. Each call should still go to the same service method with the same method name, version and signature. Work should happen in the background and results should reach the callback on the main thread.

Every request method in this model follows the same pattern. It builds a signed parameter set and takes `sign` from `requestParams.sign()`. It gets an `ApiService2` from `ApiBuilderFactory.create(...)` through a method named `a`. It calls the endpoint with a method name such as "Common.PullNew.SignInTimeList", the version "2" and a millisecond timestamp. Then it runs `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(resultCallback))`. The same shape repeats across all ten calls, from `getSignMainInfo` through `getGoldNum`, including the multipart `uploadEmpty(map)`. The single-letter names and nested package-like references tell a reader nothing, so the threading behaviour can only be guessed at.

The sibling models for course detail, live classes, notice checks, past exams, recordings, papers and mock exams are moving to the plain form: `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. The readable intent of the old chain is a scheduler handed to an observe step, another handed to a subscribe-on step, and then a subscribe with the observer. I'll write it in those standard terms, in the same order the other models use, so every model reads the same way.

I considered pulling the repeated tail into one helper or transformer, since the comments here already note that the observer setup is identical for every call. That would make this file differ from the other models being converted the same way, and it adds an abstraction nobody asked for. Keeping each chain inline and identical to the sibling files makes the change easy to review. It also leaves every method name, the "2" version, the timestamp and the signature exactly as they are.

A few details need care. `observeOn` comes before `subscribeOn` in the chain. That order is fine: `subscribeOn` moves the upstream subscription and network work onto the io scheduler wherever it sits, and `observeOn` still hands emissions to the main thread for the callback. The builder call changes from `a` to `create`, so I need to confirm that the object returned by `ApiBuilderFactory.create(String)` really has a `create(Class)` method. Some sibling files use `forUrl` or `ApiBuilder` instead, so I should not assume that. `CallbackObserver` is used raw here, while the other models use the diamond form. I'll leave that as it is to keep this change about the chain only.

Other parts of the file may need attention too. The `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` imports must be present at the top of this file, as the sibling models add them. Any import of the old opaque classes should go if nothing else uses them. The `SignContract.SignModel` interface and the presenters calling it don't change, because every method signature stays the same. The old builder and scheduler references are probably used in other files too, and those likely need the same conversion before the unclear types can be dropped.

A test should fix the behaviour that must not drift. Using RxJava's plugin hooks to swap the io and main-thread schedulers for trampoline ones, with a stubbed `ApiService2`, it should check three things. Each model method calls the right service method with its exact method-name string, "2", and the signature from `RequestParams2`. The `ResultCallback` receives the stubbed result or error through `CallbackObserver`. And `uploadEmpty` passes its multipart map through untouched.